The comments above the method metadata in ComparisonExpressionType explain the index arrays passed to the method adapters with bare numbers, such as "{1,0,7}" for addAttributeName and "{3,2,7}" for addInstanceValue. A reader cannot easily tie those numbers to the member and vector they stand for, and the comments go stale whenever the numbering shifts. The comments should refer to the per-field member and vector constants by name, in the way MEMBER_EmptyValueType and VECTOR_EmptyValueType already are, and keep the numeric values only as a secondary note.

Right now the comment before the addAttributeName metadata says the array {1,0,7} means member 1, vector 0 and the string type code. The one before addInstanceValue says the same for {3,2,7}. The comment before addEmptyValueType says the arrays "start with 2" and then explains why by naming MEMBER_EmptyValueType and VECTOR_EmptyValueType. All three describe the same kind of thing, but only the last one points at the constants. A literal like {1,0,7} only helps someone who already knows which field is member 1. If the members are ever renumbered, the comment still reads as correct while quietly being wrong.

I want each array described in terms of the constants for its field: MEMBER_attributeName and VECTOR_attributeName, MEMBER_instanceValue and VECTOR_instanceValue, and MEMBER_EmptyValueType and VECTOR_EmptyValueType. I keep the current numbers as a gloss so a reader can still check them quickly. The trailing 7 stays a literal, described as the string type code, because I'm not tying it to a named constant here. For EmptyValueType, I reduce the two-line explanation to one line that names both constants with their values 2 and 1. I'm not changing the factory calls or the adapter arguments themselves, such as the method indices passed to createBoMethodAdapter.

This is comment-only in this file, so behaviour here stays the same. Still, I need to confirm that constants with exactly these names exist for attributeName and instanceValue, and that their values are 1/0 and 3/2. If they are introduced or used elsewhere, those other edits have to match the names used here. A quick check is that the metadata still builds and the add methods still resolve to the same members.